The custom Cast route chooser dialog and its dialog fragment reach into internals of the support MediaRouter library. They read route fields such as name, description, enabled flag, connection state, icon URI and device type directly. They also set the parent dialog's title view, call MediaRouter's calling-thread check, read the global router's Bluetooth route, and call the fragment's selector-ensuring helper. These internals are not stable API, so the dialog breaks, or fails to build, as the media router library is updated. The dialog should keep the same look and filtering behaviour while relying only on the library's public API.

Right now the route adapter inside NPRMediaRouteChooserDialog reads package-level fields of MediaRouter.RouteInfo directly: mEnabled in isEnabled, getView and onItemClick, plus mName, mDescription, mConnectionState, mIconUri and mDeviceType. The name comparator compares lhs.mName with rhs.mName. onCreate sets the title through the inherited mTitleView. onFilterRoute calls MediaRouter.checkCallingThread() and compares the route against MediaRouter.sGlobal.mBluetoothRoute. The companion fragment calls ensureRouteSelector() and then passes the mSelector field. All of this ties us to how the library is laid out inside, and that can change between releases without notice.

Every one of these fields has a public counterpart on RouteInfo: isEnabled(), getName(), getDescription(), getConnectionState(), getIconUri() and getDeviceType(). Swapping them in changes nothing about behaviour. The description still shows only for connection states 1 and 2 and only when it is non-empty. Device type 1 still maps to the TV icon and 2 to the speaker icon. Disabled rows still ignore clicks. The comparator stays a case-sensitive compareTo on the name. For the title I'll use the dialog's own setTitle(int) rather than writing into mTitleView. I'm assuming the parent MediaRouteChooserDialog's setTitle routes the text to its title view, which is worth confirming on screen. Anything else would mean copying internals into our own layout, and the point is to stop depending on them.

The Bluetooth check is the step that needs the most care. The old code excluded exactly the route the global router treats as its Bluetooth route. RouteInfo exposes isBluetooth(), which I expect answers the same question for a given route. I'll use !route.isBluetooth() and drop the explicit checkCallingThread() call. Calling the public getters probably brings its own thread checks inside the library. That needs a look, but losing the explicit check should not matter as long as filtering runs on the main thread as it does now. The order stays the same: default routes are rejected first, then Bluetooth, then disabled routes, then routes that do not match mSelector.

In the fragment, ensureRouteSelector() plus mSelector collapses into getRouteSelector(). I should check that getRouteSelector() does not return null when no selector has been set, because setRouteSelector on the dialog probably rejects null. If it can be null, the fragment needs a guard. Nothing else in the project should be touching these fields, but a search for mName, mEnabled, sGlobal and mTitleView across the cast code is cheap and worth doing.

Edge cases are mostly unchanged. getDescription() may return null, and TextUtils.isEmpty already handles that. getIconUri() may be null, and the code falls back to the device-type icon. If a route's getName() could ever be null the comparator would throw. The old code had that same exposure, so I'm not widening it here.

A test should pin down the chooser's filtering: the default route is excluded, a route reporting isBluetooth() is excluded, a disabled route is excluded, and an enabled route matching the selector is kept. It should also check the row rendering. The description is visible only for connection states 1 and 2 with non-empty text. Disabled rows don't select on click. Sort order is case-sensitive by name. The dialog title should show the mr_chooser_title string.